In the selected-players list, a player whose picture address makes Picasso throw, such as an empty one, can crash the bind or leave the recycled row showing the previous player's picture. Such rows should show the default user picture instead, as other lists do.

Right now onBindViewHolder in SelectedPlayerAdapter sets the name and then calls Picasso.get().load(pic_url).error(R.drawable.user).into(holder.s_player_pic). The error drawable only covers a load that fails later. An address that makes load() itself throw, probably an empty string, never reaches that point. The exception escapes the bind, and the recycled row's image view keeps whatever it last held. It may also still have a request pending from its earlier bind, which could land after the new data.

I wrap the call in a try/catch. In the catch I first cancel any request on s_player_pic and then set R.drawable.user. The order matters: cancelling first stops a stale earlier load from overwriting the default afterwards. This matches what the other adapters catch paths do. I am not checking for empty strings up front, because catching covers any address that Picasso rejects. A test should bind a row with a valid picture, then rebind it with an empty address, and check that the drawable was created from R.drawable.user.